The default-launcher prompt carries leftover noise in two places that read the current home package. Each copies homeActivity into a local typed as the base launcher activity and then calls getContext() without using the result, before passing the copy on. This confuses readers and drags in an extra import. The prompt should read the current home package directly from the home activity, with no change in behaviour.

In both the delayed runnable and the later check, the code assigns homeActivity to a LauncherBaseActivity local named activity. It then calls activity.getContext() and discards the return value, and passes activity to AppUtils.getDefaultLauncherPackage. The local is only an alias of homeActivity, and the discarded getContext() call adds nothing that the code relies on. It probably has no side effects, but that is worth a quick look before I drop it. The reason it exists is unclear. The fix is to pass homeActivity straight to getDefaultLauncherPackage, which matches how a following line already passes it to getContextPackageName. I will also remove the LauncherBaseActivity import, which becomes unused in this file.

I am choosing inline use over keeping a typed local. The local adds no type narrowing that the call needs, since homeActivity is accepted directly by the sibling call. The comment about re-reading the home package when the runnable runs still holds. The value is still fetched inside run(), not captured earlier. A test should confirm that the retry dialog still shows when the current home differs from our package and canShowPopup() allows it. It should also confirm that the dialog stays hidden when our package is already the home.